The decrypting input stream holds its cipher under an opaque, unclear type name (`org.c.a.b_2`) and calls a single-letter method to reset it on rewind. It should use the real BouncyCastle block-cipher API, like the stream-cipher interface and AES helper, so the code is readable and type-consistent.

Right now DecryptingInputStream stores its cipher as `org.c.a.b_2`. When it rewinds, it positions the FileInputStream channel back to 0 and calls `cipher.b()`, which is meant to reset the cipher before the IV overhead bytes are read again. StreamCipher.readHeader and the AES helper's createCipher are moving to `org.bouncycastle.crypto.BufferedBlockCipher`. The field here has to match, or the value that readHeader hands back will no longer fit it.

So I'm switching the field type to BufferedBlockCipher, importing it, and replacing `b()` with `reset()`. I believe that is the intended meaning, because the call sits right after the rewind and before the header is re-read. I'm not adding a wrapper or a cast, since the interface now returns this type directly. Other callers of readHeader and of the two-argument decryptStream probably need the same update and still need a look. A test should check that calling mark, reading, then reset, and reading again gives the same plaintext bytes and the same bytesRead count.